The chat attachment strip is out of step with the rest of the app. GIF attachments still go through an older lookup helper, while other GIF views now use one shared GIF-service fetcher. Link previews still take their fallback title from a site-name field instead of the preview's domain. Chat messages should load GIFs the same way the other screens do. A link preview with no title should show its domain, falling back to the description only when there is no domain, so a preview is never left without a label.

Today `MediaChatAdapter` handles a media attachment with a non-blank `giphyId` by calling `NextStepListener.getGifById`. In the callback it makes the media view visible when a GIF comes back and ignores the error argument. For links, the title comes from `urlPreview.title`, then `siteName`, then `description`. Each branch writes the same text into both `titleView` and `descView`. Other views, such as `GiphyMediaView`, are moving to `GiphyFetcher.fetch`, which calls `gifById` on a shared client. I want the chat strip on that same path so every GIF lookup in the app uses the same client and the same key. The link fallback should use the preview's `domain`. That is probably what the preview model exposes now, but it is worth checking the model before relying on it.

The fix is small. I swap the import and the call, and keep the trailing lambda of `(gifItem, _)` unchanged, since `fetch` takes a two-argument callback. I also replace `siteName` with `domain` in the condition, in both setters, and in the comment. The order stays title, then domain, then description, and `descView` still mirrors the title. I considered keeping a thin wrapper around the old helper, but a single fetcher is simpler.

Some edge cases need a look. `GiphyFetcher` builds its client from whatever key `setApiKey` has stored, and that key defaults to an empty string. So something has to set the key before a chat GIF is fetched, and I should confirm the chat screen's path does this. The result also arrives on the client's callback thread, and the adapter changes view visibility inside it. I need to check which thread that callback runs on. Tests should cover three things: a preview with a blank title and a set domain shows the domain in both views, a blank domain falls through to the description, and a GIF attachment with a blank `giphyId` never calls the fetcher.